The layout template picker has three faults. Moving the slot-count slider does not keep the view's own slot count in step with the slider, so later refreshes can use a stale count. Changing the template list does not redraw the grid. The template UID label is drawn onto the loaded thumbnail but never appears. All three should behave as expected.

In WDSliderControlUpdated, the parsed slider value goes into a local that is handed to adapter.refreshLayoutTemplate. The view's slotscount field is never updated. Any other path that reads slotscount, probably a mode switch that refreshes with (slotscount, layoutmode), would fall back to the old count. I'll assign the parsed value to slotscount and pass that field. Integer.valueOf still throws on a non-numeric string, as the comment warns.

In the adapter's refresh, datalist and _layoutmode are replaced and the grid's column width and count are adjusted. notifyDataSetChanged is never called, so the GridView keeps showing the old items until something else triggers a relayout. I'll call it right after swapping the data.

In the image load callback, the UID text is drawn onto loadedImage in place. That bitmap may be immutable, in which case constructing a Canvas on it fails, or it may be shared through the loader's memory cache. Even when drawing works, nothing pushes the result back to the imageview. So I'll draw on a mutable copy and set that copy on the imageview, leaving the cached original untouched. RGB_565 is fine for opaque thumbnails but drops alpha, which is worth checking if any template images are transparent.

A test should check three things: after a slider move, slotscount equals the new value; the adapter's count reflects the new list right after a refresh; and the displayed bitmap carries the UID label.